Some callers read IndexIterator's "more elements" state through a third field name, `g`, and IndexIterator does not provide it. That field has to exist and always agree with `hasNext` and `hasMore`: true after construction when the range is non-empty, and false once the final element is consumed.

Right now IndexIterator keeps two public boolean fields, `hasNext` and `hasMore`, that hold the same value. The constructor sets both to `any`. That is true when the step direction allows reaching `last` from `first` (`first <= last` for a positive step, `first >= last` otherwise). When `next` reaches `finalElement`, the next-advancing code sets both to false. Callers read these fields directly, with no accessor in between. Some code also expects the same flag under the name `g`, probably other changed files that read `iterator.g`. The name is unclear, but the field has to match the other two exactly.

I am adding it as one more public mirrored field, not as a getter or a computed alias. Callers read fields directly, so a method would not help them. I set it in both places where the others change: construction and exhaustion. The class comment needs updating too. A test should cover an ascending range, a descending range, an empty range and a single-element range, and check that `g` equals `hasNext` and `hasMore` after construction and after every `nextInt`.